The native and ANR crash capture library bundled in the SDK sits under the package `selvizo`. Its entry class is `NativeCrash` and its callback is `selvizo.CrashCallback`. These names are unclear and do not tell readers which crash library they are dealing with, which makes the code harder to follow and maintain. I want the library exposed as `xcrash.XCrash`, with `xcrash.ICrashCallback` as the callback type. Crash capture must behave exactly as it does today, and every caller in the nativelib module should use the new names.

Today `NativeEngineInit` has two `init` overloads, and both build a `NativeCrash.InitParameters`. Each sets native rethrow on, a native log count max of 10 and a dump-all-threads count max of 10. Each registers an anonymous `selvizo.CrashCallback` that forwards the log to our `CrashCallback` when that callback is not null. The first overload also sets a 512 KB placeholder, the log directory and a 1000 ms log-maintenance delay. It disables the ANR or native handler when its flag is false, so `init` still runs even with both flags off. The second overload applies logcat line counts only from non-null `NativeExtraLogCatSetting` objects. `ExceptionHandler` calls `NativeCrash.testNativeCrash(false)`. None of this logic needs to change. The problem is only the naming of the library underneath.

I will move the library's package from `selvizo` to `xcrash`, rename the entry class to `XCrash` and the callback interface to `ICrashCallback`, and update every reference. That covers both overloads in `NativeEngineInit`, the comment about both flags being false, and `ExceptionHandler`. I considered keeping the old classes and adding thin aliases, but that leaves two names for the same thing. A clean rename is simpler.

Beyond the Java files, a few things need a check. Native code probably binds JNI methods by fully qualified class name, so the C side has to match the new package, or crash capture will quietly stop working at runtime. ProGuard/R8 keep rules and any manifest or resource references to `selvizo` probably need the same update. A test should confirm that `init` with each combination of flags still reaches `XCrash.init` without throwing. It should also check that the native callback still delivers the log to our `CrashCallback`, and that a null callback stays harmless. Finally, `crashAndGetExceptionMessage` should still trigger the native handler through the renamed class.